Across the codebase, places that need the unit value refer to it through the opaque holder `ia.c0_2.a`. This is hard to read and ties callers to an unclear alias. The wanted outcome is that every such site names Kotlin's own `kotlin.Unit.INSTANCE`, so the intent is obvious and nothing depends on the alias.

In this file, `ResultContinuation` handles three cases: text, scope and category; two `RefreshAllProgress` values plus a state; and three `Set`s. Each case builds or reuses an instance, stores the three arguments into `first`, `second` and `third`, and then calls `q` with `ia.c0_2.a` as the resume value. That value is only used as "unit". The same pattern runs through many lambdas, continuations and dispatchers elsewhere. Some return `ia.c0_2.a` or `c0_2.a` directly. Others assign it to a local called `unit`, and in one place it is even assigned to a variable typed `kotlin.Unit`. That suggests the alias and `kotlin.Unit.INSTANCE` are probably the same object, which makes a direct swap behavior-preserving.

I prefer naming `kotlin.Unit.INSTANCE` at each site over adding a local constant or keeping the alias with a comment, because the real name explains itself. In files that import `ia.c0_2`, the import has to become `kotlin.Unit`, and the references become `Unit.INSTANCE`. Files like this one that use fully qualified names just need the qualified name changed. After that, I should check that `ia.c0_2` has no remaining users before anyone considers removing it. A test should confirm that `q` still receives `Unit.INSTANCE` and that the returned results are unchanged for all three cases.